The memory checker asks the system for the activity manager service using a hard-coded string literal. This is fragile and hard to read. It should ask for that service through Android's named platform constant instead, with no change in behaviour.

Right now getUsedMemorySize takes the application context from UnityPlayer.currentActivity and calls getSystemService("activity"). It casts the result to ActivityManager, then calls getProcessMemoryInfo for the current pid. The literal "activity" works because it matches the platform's service name. Still, a typo in a raw string would compile cleanly and only fail at runtime, as a null service that crashes on the next call. The literal also hides intent from anyone reading the code.

I'll use Context.ACTIVITY_SERVICE, which needs the android.content.Context import. The value it resolves to is the same, so the lookup, the cast and the memory query all behave exactly as before. There is no new edge case. The rest of the method, including the Debug.MemoryInfo array handling, stays as it is. A test only needs to confirm that the method still returns a plausible memory size on a device.